The save and restore code for the list screen's eight-column grid is hard to follow. Its local names (reCount, sc, size, counter, temp503, cChar) say nothing about what they hold. The companion entry screen is getting clearer names for the same jobs, and the two screens should read alike, because the record layout they depend on is fragile and easy to misread. I want the list screen's save and restore logic to be readable at a glance, and to use the same vocabulary as the entry screen. The stored data and the on-screen behaviour must not change.

The save routine walks the eight grid columns and builds one comma-separated string per column in saveBuffer. Column 0 sets the number of rows: every non-empty cell there increments a counter named reCount. Each other column then writes at most that many cells, tracked by written, so the columns stay aligned. Column 6 is handled differently, because it stores the repeat count rather than the dates. The restore routine reads a marker string from temp503Setting and parses it into an int called size. If that value is positive and temp503Index is not -1, it fetches eight records starting at temp503Index - 12. It splits each record on commas and puts each field into grid[i][counter]. For column 6 it assigns the field to periodCount instead. After that it reads digitCount from temp503Index - 4 and focusColumn from temp503Index - 3.

None of this is wrong, but the names mislead. reCount is really the count of populated rows from column 0. size is not a size at all; it is the parsed marker value that gates the restore. counter is the row index within a column. temp503 holds one column's text, and cChar is just the current character. The entry screen's save and restore are being renamed in parallel: rowCount and written for save, marker for the value read back. I want the list screen to match so that a reader can compare the two side by side.

So the change is a pure rename. In save, reCount becomes rowCount. In restore, sc becomes marker, size becomes markerValue, counter becomes row, temp503 becomes columnText, and cChar becomes ch. written already has the right name here, so it stays. Every comparison, bound, record offset and buffer append keeps its current form. The only difference is which identifier appears.

The code does invite a bigger cleanup. Cases 1 through 5 and 7 in the list screen's switch have identical bodies, and the entry screen already groups several of those cases into a single fall-through. I am deliberately not merging them here. A rename-only change is trivial to review and cannot alter the persisted format. Restructuring the switch would mix a behavioural risk into what should be a no-op, and it can be done separately if wanted.

The main edge case in a rename is a missed reference. reCount appears in the column-0 increment and in the guard of every other case, including case 6. Likewise, size is checked twice in restore: once before the parsing loop and once before reading digitCount and focusColumn. Every one of those uses has to move to the new name. If any is missed, the code either fails to compile or, worse, reads a different variable, though no other variable with the old names exists in these scopes. The comments already talk about rows, columns and the repeat count, so they need no edits.

Testing should pin down that nothing observable changes. The project must compile. Saving a grid with a few populated rows, then restoring it, should give back the same grid contents, the same periodCount, and the same digitCount and focusColumn as before. An empty column 0 should still produce empty strings for the other columns. A restore with a marker value of zero or less, or with temp503Index equal to -1, should still leave the grid untouched.